Several screen test helpers each keep their own copy of the "wait until condition holds" loop, and the copies advance the main looper clock by different amounts (20 ms or 100 ms a step). I want one shared wait used by all of them, so tests behave consistently and fixes land in one place.

Right now DetailsSteps, MeSteps, RankScreen, PayScreens and AdSteps each carry a loop that runs the main looper with idleFor, checks the condition, sleeps on the real thread, and calls fail after 10 s. Their step sizes differ: 20 ms in DetailsSteps, RankScreen and PayScreens, and 100 ms in MeSteps and AdSteps. Flow in com.zalnotix.live already has a waitUntil with the same 10 s bound that steps the clock 50 ms at a time. However, Flow and its method are package-private, so helpers that probably live in other packages cannot reach it. Making the class and the method public lets every helper delegate to it.

I keep each helper's own waitUntil as a thin wrapper so that no call site has to change. The catch is that all of them now step 50 ms. Any test that depended on 100 ms jumps, for example ad timers in AdSteps, still needs a look. The Javadoc comments on the wrappers that mention a different step size should be updated too.

A test should check two things. First, a condition that becomes true after a delayed main-looper post is reached. Second, a condition that never holds still fails once the 10 s bound has passed.